On the request-a-review text screen, toggling the showcase project option crashes when the state has no categories, for example once the last category is deselected. The toggle should work with an empty category list, including turning the project off, rather than throwing.

Handling AddProjectSelected, the reducer builds a default project title and a fallback description from state.categories.first().name. When categories is empty, first() throws NoSuchElementException. That happens even when the user is turning the showcase project off, because both inputs are computed regardless of whether addProject is true or false. So a user who clears every category can't untick the option. The simplest fix is firstOrNull()?.name.orEmpty(), used in both places, so an empty list gives an empty string. The title then becomes " Project" and the description falls back to an empty string, which the required validator should still reject. I could branch on action.addProject instead, but that would change what happens to the inputs when the project is toggled off.

A test should build a RaRTextScreenState with addShowcaseProject = true and its default categories, which are probably empty. It should dispatch AddProjectSelected(false) and assert that no exception is thrown and that addShowcaseProject is no longer true.